The helper methods that ParallelStrategy and ImageOutputOption offer to internal callers have cryptic or inconsistent names, and callers disagree about them. The orthophoto processor parameter's setters should use the same clear, consistent names as every other caller, so the code builds and reads correctly.

Right now this class's parallel-strategy setter passes parallelStrategy.value() to jni_SetParallelType. Its image-output setter takes value.getHandle(), passes it to jni_SetImageOutputOpt, and then calls ImageOutputOption.release(handle). Other callers, such as DomProject, ImageCloudRemoval and ImageStretching, use single-letter helpers like a() and b() for the same operations. The names are inconsistent, and this file's calls probably no longer match the helpers once those get descriptive names. getHandle() is also misleading here. The handle is a temporary native object that has to be freed straight after the JNI call, so it is not an owned handle of the option.

I'm moving every call site to one set of names: getValue() for the strategy's integer code, createNativeHandle() with a matching disposeNative(), createParentDirectory, resolveFilePath, applyExtendAttribute, and fromValue for the reverse mapping. I'm not keeping the old names as aliases, because two names for one operation is the confusion I'm removing. The create/dispose pairing also makes it clear that each call site frees what it creates. Any remaining callers of the old names still need a sweep. A test should check that the native side receives the same strategy code as before, and that the output option's temporary handle is created and disposed around the JNI call.